The listener type our ad loaders accept is called AdListener2, which says nothing about its purpose and reads like a leftover second version. Callers implement it for every ad format: banner, interstitial, native, native pools and rewarded. We want it exposed under one clear name, AdCallback, everywhere it appears. Loading, fallback and retry behaviour must stay exactly as they are today.

BannerAdLoader's public load takes an AdListener2 and starts loadFbAd at retry 0. loadFbAd destroys any previous FacebookBannerAd, creates a new one and passes it an anonymous AdListener2 whose onAdLoaded first calls super.onAdLoaded(). loadAdMob does the same with AdMobBannerAd. Because of those super calls, the type is probably a class with default method bodies rather than a plain interface. LoadingAdManager, FallbackAdLoader, AdPoolFallbackLoader and RewardedFallbackLoader use the same type in the same way. So the problem is purely the name, and it is baked into every public signature.

I am doing a straight rename across all of them rather than adding AdCallback as a subclass or alias. Keeping both names would leave callers unsure which one to implement, and the wrapper load methods would have to accept either. The retry logic, the destroy-before-replace handling and the super calls stay exactly as they are. Only the type in signatures and anonymous classes changes.

Other things need to move with it. The type declaration itself and the load signatures of the ad wrappers (FacebookBannerAd, AdMobBannerAd and the others) still need a look, and so do any app call sites. A test should check that the loaders compile against the new type and that onAdLoaded and onAdFailed still reach the caller's listener. It should also check that failure is still reported only once retry exceeds maxRetries.